Losing a level currently unlocks the next one. After the snake crashes, the level list opens the next level and the stored level progress moves on, exactly as if the level had been completed. Only a completed level should unlock the next one. A failed level, or a replay of an earlier level, should leave the current level and its stored copy unchanged. This matters because players can skip the whole game by failing on purpose. The fix should come with tests that play real levels by touch, covering both losing and winning, and checking what gets stored.

The end screen decides whether to unlock. It raises Engine.level and writes it to the "Level" store whenever ListLevelView.currentLevel equals Engine.level, and it never checks EndLevelView.winOrFailed. There is also an ordering problem in Snake.gameOver. It calls Engine.getInstance().handleEvent(107) first and only then sets winOrFailed to false. So even once the end screen checks the outcome, it would see a stale value from whatever ran before. I need to set winOrFailed before the event, and make the unlock depend on winOrFailed as well as on the level match.

I can't trust a fix like this without a test that plays the game the way a person does, and the test harness can't do that yet. It boots the MIDlet, taps, draws frames and reads pixels and drawn strings, but it knows nothing about the snake. I'll give it some small helpers. startLevel taps Start at (120, 160) and then the level button. pickLevel finds that button on a five-wide grid with a 50-pixel pitch. started records that the snake heads right from the cell where HEAD is found. step draws up to eight frames until the head cell moves. It returns false once "Level failed" or "Level completed" shows, or once the head is gone, and it fails loudly if the snake never moves. turn taps the left strip at x 10 or the right strip at x 230, keeping dir in step with the tap. crash simply steps until the level ends.

For winning I need something that actually reaches the food. A full path search is more than the test needs. A greedy choice among left, straight and right is enough: it picks the nearest-by-Manhattan-distance cell that is inside the board bounds and not coloured BODY or TAIL, and prefers straight on a tie. eat repeats this until GameView.counterEnimal changes or the level ends. When no food is found, all distances are zero, so the snake goes straight whenever that cell is free. The greedy walk could probably box itself in on a long snake, but five meals on level 1 should stay short enough for it.

The Recorder inside Phone currently writes straight into Phone's texts and textPlaces lists. frame() clears both before painting. I'll make Recorder a public static class that keeps its own texts and places, so it can be used on its own. frame() will paint through a fresh Recorder and then copy its strings into texts. With this, texts only changes after a whole paint. textPlaces goes away with this. I still need to check that no other test reads it and, if one does, point it at the recorder's places.

The tests should pin down the outcome and the storage, not just the screen. After a crash on level 1, "Level failed" shows, Engine.level stays 1, and the "Level" store still reads 0. Tapping back and picking level 2 should leave its button grey, and the level should not start ("Score: 0 0/10" must not appear). After five meals on level 1, "Level completed" shows, Engine.level is 2, the store reads 2, and Hi-score is 150. The level 2 button is then blue, level 2 starts, and failing it keeps both the level and the store at 2. That last check covers the "highest level open" path too.

The colour constants for HEAD, BODY, TAIL and FOOD, and the button colours, are tied to how the views paint. If those change, the harness must change with them. The pixel offsets in free assume 20-pixel cells, read at their centres.